The More tab's version entry opens the update notes dialog, but nothing checks that the notes appear in the chosen display language or that closing the dialog records them as seen. A user who reads and closes the notes should not be shown them again. Both behaviours need coverage so a regression is caught.

The settings test class already has a test that taps the version entry and checks that the dialog text includes "Current Updates". I want a sibling test that sets SELECTED_LOCALE to "de" in PokedexPrefs before the app starts, opens settings, taps the pokedex_version string, and collects the dialog's text views. It should assert that the text includes the German line "Verschiedene Probleme wurden behoben." That proves the notes follow the chosen locale and not the device default.

The second half covers the "seen" flag. Before dismissal, AppPreferences.store should return false for the key "3.9.2609202352". After dialog.dismiss() and settle(), it should return true. The key is tied to this release, so the test will need updating when the version changes. That is acceptable because it pins the exact flag the app reads. PreferenceReader and AppPreferences need importing. Only the test file changes. If the German text or the dismiss handling is missing in the app, this test should expose it.